Several screens that work with orders and locations cast every element they take out of a model's list: available order times, avoid times, modifier price levels, order-type mappings and business locations. The casts clutter the code, hide what each list is supposed to hold, and let a wrong element type reach the app at runtime instead of being caught by the compiler. The model lists should declare their element types so callers read elements directly, without casts. The code should be easier to read and type-checked, and what users see should not change: prices, time labels, selected dates and the order summary text stay the same.

In the order time screen, every read from a model list carries a cast. The selected slot is read as `((OrderAvailTime) futureCalendar.get(dayColIdx).getAvailableTimes().get(timeColIdx)).getDateObj()`. It appears in the submit path, in the refresh that runs before `setAsapButtonText`, and twice inside `setAsapButtonText`, once for the date and once for the `getStr()` label on delivery orders. The avoid times loop casts each entry to `String`. Price calculation casts to `PriceLevel` at the modifier and sub-modifier levels. The summary builder casts each mapping to `CotMapping`. The location picker in the forgot-to-scan screen does the same with `Business_Details_Model`.

The casts are there because the list getters on these models hand back lists whose element type the compiler cannot see. The casts do nothing at runtime beyond what a typed list would already do, so the real fix is to have `getAvailableTimes`, `getAvoidTimes`, `getPrice_levels`, `getMappings` and `getLocations` declare their element types. Then each call site can drop its cast. I still need to check how each of those model fields is declared and filled, including any JSON parsing that builds them, so that the declared types match what the lists actually hold.

I could leave the casts in place after the getters become typed. They would compile, but they would be redundant noise, and they would hide the benefit. I could also wrap each access in a small helper, but that adds indirection for no gain. Dropping the casts at every call site, in this file and in the location picker, is the simplest result. It also means a mismatch between the model and a caller shows up when the project is built.

Runtime behaviour should be identical. With generics the compiler inserts the same checked cast, so a wrongly typed element still fails where it is read, just as the explicit cast did. I am deliberately not touching the index logic. Price levels are still indexed by the modifier's quantity, and the existing comment says the level list needs at least quantity + 1 entries. The refresh path still expects `dayColIdx` and `timeColIdx` to fit the rebuilt calendar, with clamping happening only later in `setAsapButtonText`, where `timeColIdx` is reset to 0. The doordash branches and the `timeDate != null` checks stay as they are. Those concerns are separate from typing.

Other casts of the same shape probably exist wherever these getters are used. Once the getters are typed, those callers will still compile, but their casts become redundant, so I should search the project for them and clean them up consistently. I also need to watch for any caller that uses raw list types or adds elements of a different type. Typing the getter would surface such a caller as a compile error, and that error should be fixed at the source rather than suppressed.

Testing should pin down behaviour that is easy to regress. With a modifier whose price levels cover its quantity, the computed price should be unchanged, and the same holds for sub-modifiers with price levels and a positive quantity. For a delivery order, the ASAP button text should still combine the "E, MMM d" day with the slot's string. The avoid times should still be parsed and respected. The mapping summary should keep its "key: value" lines. The location picker should still label entries as name, a dash, then address, and it should pick the location at position minus one. A clean build without unchecked-cast warnings at these sites confirms the typing side.